The image loader setup in ImageLoaderHelper has two overridden callbacks whose parameters and locals have vague names. The file-name generator for the disk cache takes `str` and uses `tmp`, and the network downloader takes `str, obj`. Readers cannot tell what these values are without going back to the library's base classes. I want these names to say what they hold: the image URI, the last path segment, and the extra object passed through the downloader. Behaviour must stay exactly the same, because existing cache file names and downloads must not change.

The anonymous Md5FileNameGenerator subclass overrides generate. It takes the image's URI string under the name `str`. If the string is null or empty, it returns a decoded constant. Otherwise it parses the URI, takes the last path segment into a local called `tmp`, and runs it through FileUtils.toFileName. If that gives a non-null name that differs from the segment, it returns the parent MD5 name joined with a decoded constant and the raw segment. Otherwise it returns the parent name plus a decoded constant. The anonymous BaseImageDownloader subclass overrides getStreamFromNetwork with parameters `str` and `obj` and passes both straight to super. Each return path also has the same elapsed-time block around it.

The only problem is readability. `str`, `tmp` and `obj` say nothing, and `tmp` is worst because the method depends on the difference between the raw segment and its sanitised form. So I'll rename the generator's parameter to `imageUri`, the local to `lastPathSegment`, and the downloader's parameters to `imageUri` and `extra`. These match the concepts the loader library works with: a URI for the image plus an opaque extra object for the downloader. Renaming parameters in an override does not affect how it binds to the superclass method. Only the types matter, and those stay the same. I'm not going to restructure anything else here, such as folding the repeated timing blocks into one exit path or pulling the anonymous classes out into named ones. That would change the shape of the code rather than just clarify it, and this task is about names only.

There are few edge cases because no logic moves. Every use of the old names has to be updated. That means the null/empty check, the Uri.parse call, the toFileName argument, the equals comparison, the string concatenation, and both super.generate calls. In the downloader, both arguments to super.getStreamFromNetwork must change too. If I miss one, the compiler will reject the code, since the old identifiers no longer exist. The local `fileName` already has a clear name and stays as it is. The decoder calls, their byte arrays and the timing comparisons stay exactly as they are.

Nothing outside this file should need to change, because both overrides live in anonymous classes and their parameter names are not visible to callers. For tests, the behaviour to lock in is the generator's output. A null or empty URI, a URI with no last path segment, a URI whose segment is already a valid file name, and a URI whose segment FileUtils.toFileName changes should each produce the same cache file name as before. The downloader should still hand back the stream from the base implementation, with both arguments passed through unchanged.